On the gifts screen, state collection is tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated while the fragment survives (back stack, for example), updates can hit a stale view and collectors can pile up. Collection should follow the view's lifetime.

Right now the collector is launched in the fragment's lifecycle scope and uses repeatOnLifecycle(STARTED) on the fragment's lifecycle. It submits state.gifts to giftsAdapter and updates isLoading. The code sits in view setup. If the fragment goes onto the back stack, its view is destroyed but the fragment itself lives on. So the old coroutine is not cancelled, and it keeps a reference to an adapter belonging to the dead view. When the view is recreated, a second collector is launched, so each return to the screen adds another. The fragment's own lifecycle is simply the wrong owner here.

The fix is to scope both the launch and repeatOnLifecycle to viewLifecycleOwner. The collector is then cancelled when the view is destroyed and restarts with each new view. STARTED stays the threshold, so the existing behaviour of reapplying the latest state on each start is unchanged, and I'll adjust the comment to say "view". The launch could move to viewLifecycleOwner.lifecycleScope, but that is only cosmetic.

A test should navigate away and back, then confirm that only one collector is active and that the new view's adapter receives the current list.